In the student ID binding screen of registration, the text watcher on the student ID field has a generic name, tw1, that says nothing about what it watches. Give it a descriptive name so the activity is easier to read and maintain. Behaviour should not change.

The class RegistStudentIDBind keeps a TextWatcher field named tw1. It is attached to etStudentID through addTextChangedListener when the views are set up. The numbered name tells a reader nothing: you have to look up where it is registered to learn that it reacts to edits of the student ID field. That gets harder as a screen gains more inputs. I'm renaming the field to studentIdWatcher so the declaration explains itself. The anonymous class body, including the empty afterTextChanged, stays as it is.

The name is a field, and the only use I know of is the addTextChangedListener call, so that call is the one other place to update. I still need to search the class for any other mention of tw1 before building. Nothing else changes. If the project compiles and typing in the student ID field behaves as before, the rename is done, so no new test is needed.